In the download list adapter, the value read from the "Area" column is held in a variable called archiveStatus. That name is misleading, because the value is the row's area and is shown as the item type. It should carry a name that says what it is, so readers aren't confused.

In bindView the adapter reads the integer from the cursor's "Area" column into a local named archiveStatus. The only use of that local is as the text of holder.itemType. Nothing about it concerns archiving, and the comment above that use already says the row's Area value becomes the item type. The name is simply a leftover that misleads, the same kind of mislabeled local I'm fixing in the other adapters and in the tile view activity.

I'll rename it to area, which matches the column it comes from. Calling it itemType would collide in the reader's mind with holder.itemType. The rename touches only the declaration and its single use. The cursor lookup and the setText call stay the same, so behaviour doesn't change. Both occurrences sit in this method, so I'll check that no other reference to the old name remains. A test would only need to confirm that a row's Area value still appears as its item type text.